Several unit tests that swap a mocked EJB home into EJBHomeFactory each carry their own copy of the same reflection code. They all reach into the factory's private "m_homes" field to put a home in and take it out. I want one shared way for tests to get at that map, so the tests stay short, consistent and easy to keep working if the factory changes.

Right now WfmCacheUtilTest looks up EJBHomeFactory's private "m_homes" field by reflection, makes it accessible, casts the value it reads from the factory instance to Map<String, Object>, and puts the mocked SkillManagerEJBHome under "obritix/skillmanager". The same three lines, or a private homes() helper doing the same thing, also appear in OrgValidationDAOTest, HolidayRuleTest, QueueQueueMappingPMTest and WorkloadModelHandlerTest. Every one of them has to change if the field is renamed or its type changes, and each has to carry its own unchecked-cast suppression.

I'll move that lookup into a small final test utility, TestEJBHomes, in com.obritix.common.util, next to EJBHomeFactory. It gets a static homes() that returns the live map, and each test calls it through a static import. I'm returning the map itself and not offering put and remove helpers, because the tests already call put and remove on it directly and need nothing more. Once the helper exists, the Field, Map and EJBHomeFactory imports in this test are no longer used and can go, along with the now-redundant @SuppressWarnings on the teardowns in the other tests. Behaviour should stay the same. The test still needs its @After method to remove the "obritix/skillmanager" entry, so the mock doesn't leak into other tests. That method probably should go through homes() as well, but I still need to look at it.